Across the app's source, most methods and fields carry Javadoc blocks that mostly restate what the code already says: the address a call builds, its GET or POST verb, the fields it sends and the JSON shape the server answers with. That bulk clutters the request-building class and the helpers around it (preferences, parsing, HTML building, vendor objects), and it can quietly drift from the server plugin it describes. Remove these per-member comments and keep each class's header comment and the section markers, so the files read plainly. Behaviour must not change.

LinkMaker builds every address the app calls. GetUrlBase reads PREF_STORE_URL from Pref and makes sure it ends in "/". The private api helper joins that base with the API path "wp-json/shop-app/v1/" and a call name and returns a Uri.Builder, to which each public method adds its query parameters. Some methods instead return ArrayList<NameValuePair> field lists for POST bodies, built through pairs. Nearly every member has a Javadoc block, and several of them are longer than the one-line method under them.

Most of these comments repeat what the method already makes plain. getWalletLink appends customer_id to "wallet", and its comment says just that, plus a sample answer. Others describe the server's reply: the error codes of Link_POST_Login, the plain-text 1 and -1 of getChengePassLink, the {"posts":[...]} shape of getPostLINK. Those are facts about the server plugin, not about this class. Nothing here checks them, so if the plugin changes they go stale without anyone noticing. I am treating the class header comment, which explains the base-plus-API layout with an example, as the one overview worth keeping. The "/////// App settings", "Products", "Customer" and "Orders" separators stay too, since they still group the methods.

The same applies in the helper classes that change with this one. In Pref, the blocks on Pref_IsLogin_Defult, the FONT_APP and FONT_AWESOME paths, KEY_COOKIES and the cookie methods restate the constants and describe the format. HTMLBuilder's four-argument SetFontHtml carries @param notes. Parse and ObjVendor describe the JSON they read. I remove the member comments and leave each class header alone.

I thought about trimming the comments to one line each instead of removing them, or moving the answer formats into a document next to the plugin. Trimming keeps the drift problem at a smaller size. A separate document is a bigger job, and it belongs with whoever owns the server contract. Removing them outright keeps the change mechanical and easy to review. It does lose some notes that are not obvious from the code, such as the login error codes -2 and -3 and the rule that orderKey "" asks for all orders. Callers that branch on those codes probably have them written down in their own handling, but that still needs a look before I drop the only note of them here.

The main risk is removing something that is not a comment. Each edit has to take only the comment lines, from the opening slash-star-star to the closing star-slash, and leave every signature and body, and the blank lines between methods, exactly as they are. Some methods have no comment at all, such as the pairs helpers after Link_POST_Customer_Google, Link_GET_VerifySms and Link_POST_LoginSms, and they stay untouched. No code or comment text should refer to anything I am deleting.

Because nothing compiled changes, the check is that the project builds and the existing tests pass. If there are unit tests for LinkMaker, they should still show that GetUrlBase adds the trailing slash and that calls such as getProductLINK and getOrderDetailURL trim their argument and build the same addresses under API as before. A quick check on Pref's cookie round trip and Parse's post reading would confirm those files lost only their comments.